The new-user setup screen and the related profile screens no longer build. Their code still refers to views under names the current layouts no longer generate, and it calls a few helper methods and parameters by names that no longer exist. The setup flow has to compile and behave exactly as before against the current layouts. That means the intro animation, the three step indicators, the dimmed-until-ready next buttons, press feedback, the clear-name button and lifting the name button above the keyboard. Until it builds, the onboarding flow cannot ship. No behaviour change is wanted.

Right now `SetupUserFragment` reaches into its view binding through names like `avatarStep2`, `avatarStep3`, `clearPhone`, `step1Indicator` to `step3Indicator`, `startDecorImage` and `introLayout`. The generated binding probably no longer has those properties. The layout ids the fragment depends on seem to be `avatarStep2Card`, `avatarStep3Card`, `step2DeleteActionImage`, `stepProgress1` to `stepProgress3`, `yunBgText` and `animationRel`, so every stale reference is a compile error. The intro also calls `playingAnimation.start()`. The view's API for starting its animation is `playAnimation()`, which fits a Lottie-style animation view that already takes an `AnimatorListenerAdapter` through `addAnimatorListener`.

I want to keep the old names out of the layouts. I am pointing the fragment at the names the layouts actually have, and I am not adding aliases or renaming the XML back. Renaming the XML would pull other screens along with it. Aliases would leave two names for one view. This is a mechanical rename, so every use of a view has to move together. The initial 0.4 alpha in setup, the click listeners and `attachTouchFeedback` predicates for steps 2 and 3, the alpha toggle in `afterTextChange`, both scale/alpha update listeners that drive step 3's alpha, and the keyboard `animTranslateY` calls all take the renamed card views, and the clear-text button's visibility and click take `step2DeleteActionImage`. If one of them were missed, the alpha would be set on one view while the click was attached to another, and the screen would look enabled but do nothing.

The behaviour has to stay exactly as it is. Step 2 still ignores blank or whitespace-only input. Its press feedback still turns on only when the trimmed text is not blank, and its alpha is still 0.4 when the text is blank and 1 otherwise. Step 3 still requires a non-empty `userName`. `applyStep` still shows one step indicator and hides the other two, and it keeps its Chinese prompts. The prompt for step 2 still treats anything but "boy", null included, as the girl wording. On the keyboard path, the button is still lifted by `size_92` from 0f. Going down, it still starts from the current `translationY`, so closing the keyboard partway through the animation does not make it jump. The intro still hides the decorative views at animation start, and at the end it shows `step1` and sets the whole intro container to GONE. I only need to make sure `yunBgText` and `animationRel` really are the views that used to be the decoration and the intro container. That is worth checking in the layout, because swapping them would leave a stray overlay over step 1.

The companion screens have to follow for the module to build. In `UserInfoFragment`, `userSex` is now an included layout, so its click listener goes on `userSex.root`. The avatar view becomes `avatarImage`, both for the compression size and for the Coil load. The Coil helper's parameter is `placeholderResId`. `UserInfoActivity` passes `isReplace = true` to the fragment helper. `SetupUserActivity` builds the fragment through `SetupUserFragment.create()`, so the companion factory on this fragment needs to exist under that name. I should confirm that it does, or that it replaces `newInstance()`.

There is an edge case in `UserInfoFragment`. The compression still reads the avatar view's width and height, so it still depends on that view having been laid out, and the rename does not change that. The clear button's visibility still comes from `updateVisibilityByText`, only for the new view.

To verify, the first check is that the project compiles. After that, an instrumented or UI test should cover a few things. The intro animation has to start and hand over to step 1. The step 2 card should sit at 0.4 alpha with empty or whitespace input and ignore clicks, then go to full alpha and advance once a name is typed. The clear image should empty the field. Only the matching step progress view should be visible for each step.